The "Updated …" line on a monograph page shows a wrong date. The server and sync store the monograph's update time in seconds, but the page treats it as milliseconds, so the relative date comes out far in the past. It should show the real update date, such as "Updated Nov 14, 2023".

In MonographFragment, getReadableTime takes currentTime and updatedTime and passes both straight to DateUtils.getRelativeTimeSpanString at day resolution. That method expects milliseconds. The updated time comes from the server and the sync in seconds, so a value like 1700000000 is read as milliseconds. That lands in January 1970, and the formatter shows an absolute date decades old instead of mid-November 2023. currentTime is probably already in milliseconds, since the call treats it that way, so only updatedTime needs scaling. I convert it with TimeUnit.SECONDS.toMillis at the call site rather than changing the stored unit or the caller. That keeps the sync format untouched and leaves the early-return branch before the call as it is.

I also update the javadoc to say the value is in seconds. A test should render a monograph with updated_at 1700000000 and check that the HTML contains "Updated Nov 14, 2023" or "Updated Nov 15, 2023". The match has to allow for the timezone.